When Android destroys and rebuilds the app, for example after a rotation or after the process dies in the background, the "start work" bottom sheet comes back broken. Its state and base date were held only in fields, so they are lost, and the sheet crashes when it lays itself out. A missing or unreadable date also crashes the finish-date check. The sheet should survive being re-created with its state and base date intact. A bad date should refuse the pick instead of crashing. A sheet that has lost its callback should close rather than sit there doing nothing.

Right now newInstance writes state and baseTime straight onto fields and hands over an empty arguments Bundle. When the system rebuilds the fragment it calls the no-argument constructor and restores only the arguments, so both fields come back null. onCreateView switches on state, and a switch on a null String throws NullPointerException. baseTime also feeds fromDateStringToLong. That method catches the parse error, prints it, and then calls date.getTime() on a null date. So a null or malformed baseTime crashes as well.

I'll put both strings into the arguments in newInstance and read them back in onCreate. That path covers both a fresh creation and a re-creation. Saving them in onSaveInstanceState would also work, but the arguments are already restored by the framework and need less code. The upload listener is a callback object and can't go into a Bundle. If savedInstanceState is non-null and onUpLoadDataListener is still null, the sheet was brought back without its host reconnecting it, so I dismiss it with dismissAllowingStateLoss. Whether a host re-sets the listener before onCreate still needs a look. For fromDateStringToLong, returning Long.MAX_VALUE on a failed parse makes the base time count as the latest possible time, so any finish date compared against it is refused. Whether every comparison really refuses in that case needs checking at the call sites.

The other bottom sheets and ChooseWorkerFragment have the same listener problem, and WorkDoneFragment has the same parse problem, so they get the same treatment. The Javadoc on newInstance and fromDateStringToLong has to describe the new behaviour. A test should re-create the sheet and check that state and baseTime survive. It should check that a null or garbage date gives Long.MAX_VALUE rather than a crash. It should check that a restored sheet without a listener dismisses itself.